The schema lookup that hands out fresh empty structs by name has an unclear name with a stray "2", so callers can't tell what it does. It should get a descriptive name, and every caller across the data classes and the serializer should use it, with no change in behaviour.

Right now `DataStructSerializer` calls `SchemaDefinitions.findStruct2(structName)` in two places. `parseStruct` uses it to return an empty struct from the schema when the JSON is blank. `elementToStruct` uses it to get a fresh struct, which it fills only when the element is a `JsonObject`. Many wrapper classes also use it as the default for their struct parameter, including `OtherIncome`, `PartnershipData`, `PensionCharges` and `Disclosures`. "findStruct2" says nothing about its contract. Callers use the result directly as a non-null `DataStruct`, so it probably insists that the name exists. `requireStruct` says that, in the same way Kotlin's `require*` family does.

This is a pure rename. I'm not keeping the old name as an alias, because two names for one lookup would bring the confusion back. Every call site has to move at once, and I still need to search for any other `findStruct2` references in files I haven't touched. Tests should confirm behaviour is unchanged: blank input to `parseStruct` still gives the empty schema struct, and a non-object element still comes back unfilled.